After the checkout screen is recreated, for example on rotation or process restore, the plans pager can report no page fragment for a position even though the page is on screen. Code that needs the current subscription page then silently does nothing. Lookups should find the live page fragment whenever it exists.

Right now getFragmentAt only reads the in-memory fragments map, which is filled in createFragment. After recreation, ViewPager2's FragmentStateAdapter restores existing page fragments itself and never calls createFragment for them. The new adapter instance therefore has an empty map and returns null for pages that are alive and attached. The comment on the map admits that some positions have no entry.

I'd keep the map as the fast path and fall back to the host fragment's childFragmentManager. FragmentStateAdapter adds pages there under the tag "f" followed by the item id, and since getItemId is probably not overridden here, that id is just the position. I could instead refill the map by walking fragment lifecycle callbacks, but a tag lookup is far less code. I also need to confirm the adapter is built with the fragment constructor, so that the childFragmentManager is the right manager. The cast to SubscriptionsFragment is safe: it yields null for anything unexpected. A test should recreate the host and check that getFragmentAt returns the restored page rather than null.